The hostel bill payment report code in HostelReportResource casts the first element of each admission's program batch students to ProgramBatchStudent, even though the collection already yields that type. Other resources have the same kind of redundant casts. We want these casts gone, and any import used only by them dropped. The report's batch and program names must stay exactly the same.

In the hostel bill payment report loop, each Admission with a non-empty getProgramBatchStudents() has its first element fetched twice. Each time it is cast explicitly to ProgramBatchStudent, and then used to reach getProgramBatchPeriodConfiguration().getBatch() for the batch name and the program's getProgramNameToBePrint(). The collection is probably declared with ProgramBatchStudent as its element type, so the cast adds nothing. The ProgramBatchStudent import seems to exist only for these casts. I'll drop both casts and the import, and check that the file still compiles, which confirms the generic type.

I'll leave alone the two separate iterator().next() calls, the isEmpty skip, and the loop that overwrites values for later admissions. Changing any of those would change behavior, and this is meant as a cleanup only. The same pattern, redundant (Object[]) casts on an already-typed row, is being removed in StudentCourseEnrollmentResource as part of the same sweep. A test should check that the batch name and program name in the report are unchanged for a student with a batch enrollment.